On the nearby-venues map screen, location tracking does not follow the screen's lifecycle. After the user leaves the screen and comes back, the "my location" display does not come back. Each time the venue markers are rebuilt, the previous location overlay seems to be dropped without being told to stop listening, so extra location listeners can pile up. The screen should hold exactly one active location listener while visible, none once stopped or destroyed, and one again after returning.

Right now `showNumIcon` clears the venue overlays and then assigns a new `MyLocationOverlay` to `mylocationOver` and adds it to the map. It never disables the overlay it replaces and never removes it from the overlay list. Any overlay that had location or compass enabled probably keeps its registration, and the old overlay stays on the map. `onStop` probably shuts location down, but nothing brings it back when the activity restarts, so a user who returns sees no position.

I'll fix `showNumIcon` to turn off my-location and compass on the outgoing overlay and remove it from the map first. Then it adds the new overlay and enables compass and my-location on it, so ownership of the single listener passes cleanly on every rebuild. For the return path I'll override `onRestart` and call `show()`, which probably re-runs the load and in turn `showNumIcon`. Doing it in `onRestart` rather than `onStart` or `onResume` keeps the first launch from doing the work twice. I still need to check that `mylocationOver` is never null when `showNumIcon` first runs, and that `onStop` really disables the overlay.

The test drives a full lifecycle through an `ActivityController` and counts listeners on `LocationManager.NETWORK_PROVIDER` via `ShadowLocationManager`. After setup and the list loading there should be 1, after pause/stop 0, after restart/start/resume 1, and after a final stop/destroy 0. Checking for exactly one, not "at least one", is what catches listeners stacking across rebuilds.